The view-binding classes, VerCodeActivity_ViewBinding among them, call into ButterKnife through the helper names butterknife.a.a_2 and butterknife.a.b_2. Nobody can tell what these helpers do or where they come from. They also tie the bindings to something other than the public ButterKnife internals. We want every binding class to use ButterKnife's real, named helpers for finding required views, casting them, and attaching debounced click listeners. Each screen should keep exactly the same fields, view ids, error descriptions and click handlers. Then the bindings build against the real library and a reader can follow them.

Today the constructor of VerCodeActivity_ViewBinding fills its fields with b_2.a and b_2.b. Reading the calls, b_2.a finds a view by id in the source. It either takes a target class such as EditText.class, or takes none when only a plain View is needed for a listener. b_2.b casts an already found view to the field's type. Click handlers are anonymous subclasses of a_2 that override doClick and forward to target.loginBtn. What these helpers are is unclear from their names. They match the shape of ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener with its doClick hook. So the need is only naming and dependency, not behaviour.

I will swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each call then maps one to one. The typed lookups verCode_input, numberTv and verCode_title become findRequiredViewAsType. The lookups that feed a listener, login_verCodeTv, login_btn and loginBack, become findRequiredView. The cast for login_verCodeTv becomes castView. The three listeners become DebouncingOnClickListener. I keep the ids, the description strings such as "field 'login_verCodeTv' and method 'loginBtn'", the stored view2131296572-style references and the loginBtn calls exactly as they are. The error messages and unbind() must keep working. I don't want to move to another binding approach here. The edit stays mechanical, and the other generated classes follow the same pattern.

The same swap has to happen in every binding class: UserInfoActivity, CommentActivity, VerticalVideoFragment and others. The build must resolve butterknife.internal, so the project's ButterKnife dependency probably needs a check. Once no class references a_2 or b_2, they can likely go, but that needs a search first. A test should inflate the layout, bind it, and check that each field is non-null and of the right type. It should also check that clicking login_verCodeTv, login_btn or loginBack calls loginBtn with the clicked view, and that a missing id gives an error naming the field.